The Hilt-generated base classes override an injection hook named injectIfNeeded, but the project's base classes (BaseActivity and the binding fragment base) expect the hook to be named inject. The overrides and their callers need to use the name the bases expect, so builds compile and injection still runs exactly once per attach.

Right now Hilt_XqgkFragment overrides a protected injectIfNeeded() that sets the injected flag and performs the injection. Both onAttach overloads call ensureContextWrapper() and then injectIfNeeded(). The activity counterparts, such as Hilt_KeyAreaActivity, call it from an OnContextAvailableListener. The hook name on the superclasses is probably now inject(), so these @Override annotations point at a method that no longer exists. I'll rename the override and every call site to inject() and keep the body as it is: the !injected guard, the order of wrapper before injection, and the check against different activities.

Making the rename in every generated Hilt_ class is cleaner than adding an alias on the bases. An alias would leave two entry points that could drift apart. I still need to check the remaining Hilt_ classes and any subclass that calls the old name directly. A test should attach a fragment through both onAttach overloads and assert that injection happens once. It should also assert that an activity is injected when its context becomes available.